The album media screen's subtitle with photo and video counts takes its strings from another module's resource class, imported under an alias. The fragment should use its own module's resources, so that this screen no longer relies on another module for its text.

Right now AlbumMediaFragment builds the subtitle from three strings: y2_photos_count, y2_videos_count and y2_photo_and_vid_count. It reads them through hd.filter.camera.R, imported as ModelR. Which one it uses depends on the counts. If there are photos but no videos, it uses the photos string. If there are videos but no photos, it uses the videos string. Any other mix, zero and zero included, uses the combined string. I keep that branching exactly as it is and only change where the IDs resolve from.

I switch every lookup to the plain R and drop the ModelR import. That means R has to resolve to this module's R, and I should probably check that the module's package gives that without an extra import. It also means the three strings must be defined in this module with the same format arguments: one int each for the single strings and two for the combined one. Otherwise the build fails or the format breaks at runtime. A test should check the subtitle text for photos only, videos only, both, and zero and zero.